The settings screen's list-loading coroutine hands its loaded list back through an ad-loading result type, which has nothing to do with ads. The list result should travel through a plain, general-purpose mutable holder instead. Loading behaviour stays as it is, and the code reads honestly.

Right now ViewModelContinuation keeps a resultRef typed as AdLoadResult. LoadListCoroutine receives that same AdLoadResult, and after asking the SettingViewModel's repository for loadList(start, end) it writes the ArrayList into its value field. The caller presumably reads it once the coroutine completes. The only job of that object is to carry one mutable value out of a lambda, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is for. So I'm swapping the type in both the continuation's resultRef and LoadListCoroutine's field and constructor, and the write becomes element instead of value.

Reusing AdLoadResult couples settings code to the ad results package for no reason. A dedicated new class would duplicate ObjectRef.

The code that creates the holder and reads it back, probably in SettingViewModel, still has to be checked and switched to ObjectRef and element. Otherwise it won't compile.

A test should confirm the list returned for a given start and end ends up in the holder after the coroutine runs.